Across the view models, the loading tip is driven by bare integers such as 1, 2 and 3. This makes it hard to tell whether a call shows the empty view, the error view or the content, and it is easy to pass the wrong number. Each call should state its intended state by name so the code reads clearly and mistakes are easier to catch.

In SpreadRecordVM the refresh path calls changeLoadTip(3) once the first page has items, unless simpleMode is set. When the first page comes back with no data it clears listData and calls changeLoadTip(1). Other view models follow the same pattern, and their comments spell out the meaning: 1 is no data, 2 is a failure or nonzero code, and 3 is content loaded. The numbers themselves carry none of that meaning. LoadingTip in commonlib is the view that interprets these values, so its named status constants are the natural thing to pass. I will use STATUS_EMPTY for 1, STATUS_ERROR for 2 and STATUS_HIDDEN for 3.

Before swapping the literals I need to confirm that those constants really equal 1, 2 and 3. Otherwise the behavior would change silently. Each file that gets the constants also needs the LoadingTip import. Every other changeLoadTip caller in the project should be converted the same way. A test should check that an empty first page still produces the empty status, and that a populated one in non-simple mode hides the tip.